The message tabs screen misbehaves in three cases. When the user returns to it from the back stack, the school tab's page should load the same URL as the first time, but the rebuilt view probably loads a mangled one. When the user leaves the screen before the tab list arrives, the late answer should be ignored quietly, not acted on against a fragment that is gone. And for a school with no message tabs, the screen should simply show no tab page instead of trying to open one that does not exist.

Right now, when the data request succeeds, `MessageFragment`'s `dataHandler` runs `showNewsTitles()` and then always calls `selectTab(tabViews.get(1).getId())`. It never checks whether the fragment is still added, and it never checks whether any news item exists. If the user has already left, the handler works on a detached fragment; `getActivity()` is probably null by then, and the toast in the error branch would fail too. If the school has no message tabs, `tabViews.get(1)` probably refers to an entry that is not there. Separately, the web page fragment (`ActivityFragmentActivity`) prepends `ApiConfig.getBaseUrl()` to `this.url` every time its view is built. That is why a re-attach probably ends up with the base URL in front twice.

I'll make the handler return early when `!isAdded()`. A view that is created again fetches the data anew anyway, so dropping a stale answer loses nothing. This is simpler than tracking and cancelling the request on teardown. The default tab selection only happens when `newsItems.size() > 0`. For the URL, I could keep the raw path in its own field. A smaller fix is to skip the prepend when the url already starts with the base URL, which also covers the leading-slash trim that runs first. Other screens seem to share this pattern, such as address book refresh and listener cleanup and phone contact hints. They are handled alongside, with their own tests.

The tests in this class should pin all three cases down. First, show the tabs, detach and re-attach them with `commitNow`, and assert that the web view's last loaded URL still starts with the base URL followed by `PPage/Notice?tab=1&sno=20230001&`. Second, add and immediately remove a fragment, then wait for `newsItems` to be filled, which must not crash. Third, load config for school `9999920`, which has no message tabs. Wait until the base URL switches, show a fresh fragment, idle the main looper, and assert that no `R.id.webView` is present.